The test classes for the settlement flow and the deal-info flow label their cases with internal job numbers, such as "Job 43", "Job 44" and "jobs 31-34". These appear in the class comment and in each test's Javadoc. The numbers mean nothing to anyone reading the tests without the old planning list, so they add noise and will mislead once that list drifts. The comments should describe each behaviour in plain words, for example back-money application, back-money search or upload only. The test code and assertions stay exactly as they are.

In the settlement test class, every test starts with a Javadoc that opens with "Job 43" or "Job 44". Some add a sub-label, as in "Job 44, search:" or "Job 43, 补传发票:". The class comment says the tests cover settlement statement detail and back-money application "(jobs 43-44)". The rest of each sentence already says what the test checks: a waiting statement is submitted with its invoice form and photo, a back-money application awaiting audit is withdrawn and the detail reloads, and so on. The job numbers add nothing a reader can act on. They point into a list that lives outside the code.

The fix is to strip the numbers and keep the descriptions. Where a number was the only context, I replace it with a words-only label. "Job 44 on a device whose locale writes a decimal comma" becomes "Back-money application on a device…". "Job 44, search:" becomes "Back-money search:". "Job 43, upload only:" becomes "Upload only:". Where the Chinese label 补传发票 already names the action, I keep it as the prefix. For sentences that just began after the colon, I capitalise the first word so each comment still reads as a sentence. In the class comment I drop the parenthetical "(jobs 43-44)" and keep the rest.

I could have kept the numbers and added a legend mapping them to features. That would keep an outside list alive inside the tests, and the test names already say what each test does, so a legend would only duplicate them. I could also have deleted the comments entirely. But several carry detail the method name lacks, such as the 待审核 chip, the reject-reason case, or that the detail reloads rather than closes. So rewording is the better choice.

The same cleanup belongs in the deal-info test class. Its class comment reads "Deal-info jobs (31-34)", and its tests say "Job 31:" through "Job 34:". There is also a "Job 31 rule:" comment further down. All of these should lose their numbers the same way, including the rule comment, which needs its own wording. Other test classes probably use the same convention, so I should search the test tree for "Job " in comments and treat them all alike. Otherwise one stray number will make a reader hunt for the list.

Edge cases here are about wording, not behaviour. I don't touch any test name, fixture string, endpoint path such as settlement/detail or settlement-transaction/cancel, or assertion. That includes the Chinese strings inside JSON bodies. The comment on the decimal-comma test must still make clear it runs under a German-style locale, because the test body sets Locale.GERMANY. The label should keep saying that amounts keep their decimal point.

No new test is needed, since no behaviour moves. The existing Robolectric suites for both classes should still compile and pass unchanged, which confirms I only edited comments. A grep for "Job 4" and "Job 3" in the test sources afterwards should come back empty.